The bridge's storage code depends on a store class called `t_2`, which sits in the `androidx.emoji2.text` package. Its directories are untyped `Object` fields with opaque names (`f`, `g_2`, `h`), and its helpers are `p` and `q`. The storage usage report, and every other action that reads or writes local storage, is hard to read and needs casts everywhere. The store should use clear names and types in the bridge package, and behaviour should stay the same.

Today GetStorageUsage gets the store from MainActivity and casts `fileStore.f` and `fileStore.g_2` to File. It passes each one to `t_2.p`, which sums the bytes of regular files under a directory. It reports that sum with a fixed `limitBytes` of 1073741824. SetValueAction checks writes against the same sum and limit, so both must keep measuring the same two directories. The cause of the mess is the store class itself: it lives in a package it doesn't belong to and exposes everything as Object. I'd rather move and rename the class than add helper wrappers or comments around `t_2`, because every caller carries the same casts. The new name is LocalStore in `app.bridge`, with File fields `valuesDir`, `importsDir` and `typesDir`, a `Set<String>` for `imageTypes`, and `sizeOf`, `write` and `listInto` for the former `p`, `q` and `b`.

In this file I drop the emoji2 import, swap the type and calls, and reword the class comment. The siblings need the same treatment: SetValueAction, ListKeysAction, DeleteValueAction, RemoveValueAction and GetValueAction. `getFileStore` in MainActivity probably has to return the new type too. A test should pin down that `bytes` equals the values directory plus the imports directory, that missing directories count as 0, and that the limit stays 1073741824.